The JSON parsing class has many local variables with meaningless names, such as array2, jsonObject1, jsonObject2, iss2, mqPdfPage, sauthor, jk, story1 and dm. In the ads, token, design pack, PDF page, author, section and story-listing parsers, a reader has to trace each variable back to its getJSONObject or getJSONArray call to learn what it holds. That slows review and invites mistakes, especially where story1 is a JSONObject but reads like a Story model. These locals should get names that say what they hold. Parsing behaviour must stay exactly the same.

The parser builds each model from nested JSON, and most branches keep the raw object in a local named after nothing in particular. In the token parser, jsonObject1 holds the "result" object and jsonObject2 holds "data". In the ads parser, array2 holds the "ads" array. In the issue parser, iss2 holds "design_pack". Under the story parser, sauthor holds one entry of "author", and in the section parser jk holds the value of "children_count". The worst case is the grouped story listing. There story1 is the raw JSONObject from issueCatArray, and it sits right next to a Story called story and a field this.story. The name story1 makes it look like a second model instance.

My plan is to rename each local after the JSON key it comes from or the thing it holds: adsJson, resultJson, dataJson, designPackJson, authorJson, childrenCount, storyJson and dataMap. The suffix "Json" marks raw objects so they stand apart from the model objects built from them. That matters where both kinds live in one scope, as with Author author next to authorJson, and Story story next to storyJson. mqPdfPage carries a prefix that the PdfPage type does not have, so it becomes pdfPage. I could go further and pull helpers out of these long methods, since they repeat the same optString-and-set pattern. I am leaving that for later. Extracting methods would change how the surrounding try/catch blocks behave, and the comments around here spell out behaviour that must hold: a bad page_index aborts the remaining pages, and a missing children_count aborts the remaining sections. A pure rename cannot disturb any of that.

Each renamed local is declared and used only inside its own block, so the change stays local. I need to check that no new name clashes with another variable in the same scope. pdfPage sits next to page, pages and pagesList. dataMap sits next to attr, headline and imgs. I also need to check that no new name hides a field. The assignment this.story = storyJson needs care. It already goes through this, so the field keeps its name and simply gets the renamed local. I am keeping imgs, cont and small as they are, because they already read clearly enough.

Some things I am deliberately not touching, even though a reader may trip over them. The refresh token is still read from the key "refesh_token", since that string is whatever the server sends and is not a variable name. The redundant null checks also stay. For example, jsonObject != null is checked right after a constructor, and getJSONObject results are checked even though that call throws when the key is missing. They are harmless, and removing them is a different kind of change.

No other file should need edits, because every renamed identifier is a local. Nothing public changes, including fields and method signatures. I will still search the project for any reflection or string references to these names, though a local variable name cannot be reached that way.

Testing should show that nothing changed. Parsing the same fixtures before and after should give identical models: a token response, an issue with ads and a design pack, an issue whose PDF pages include a slash-less file name and an is_preview of "1" against true, a story with several authors, sections with children_count of zero and above, and a grouped story listing with an empty and a non-empty image_attributes. Beyond that, a clean compile is the real check for a rename like this.